The pop menu's actions are wired to the wrong behaviour. "Find in page" opens the capture tool instead of searching the page. The search screen can only be reached through a handler named for history. Share, exit and drawing on a page capture cannot be reached from the menu at all. The presenter has also fallen out of step with the tool box, the page-scroll view and the easy-read screen. Every menu and tool-box item should do what its label says.

Today `onFindInPageClick` calls `getCaptureManager().show()`, so the find item brings up capture. The search screen is reached only through `onOpenHistory`, whose comment admits that the history action opens search. The page-mode dialog refreshes the scroller with `refreshMode()`. `isEasyReadShowing` checks whether the desk's top view is an `EasyReadView`. The tool box now calls `showPageModeDialog`, `onRotateScreenClick`, `setEasyReadMode` and `onAlwaysLightClick` on one shared `PopMenuActionListener`, so the presenter has to match that interface.

I am giving each action its honest name rather than keeping the old names and bolting on extra methods. `onFindInPage` calls `openSearch()`, with the same null guard on `activity` as before. Capture moves to `onDrawPicture`, which calls `openCapturePicActivity()`. `onExit` and `onShare` pass through to the browser controller's `onExitRequested` and `shareCurrentPage`. I am also adding a public `hideMenu` that plays the menu's hide animation. The interface declares `onHideMenu`, and I still need to confirm the presenter satisfies it. The scroller refresh becomes `updateVisibility()`, the same call the tool box uses after turning page scroll off.

The easy-read check has to test for `EasyReadFragment`. If it still tests for the old type, it probably never matches and the menu always treats easy read as off. I still need to look at what the desk's `getTopView` actually returns. Other callers of the old method names need a look too. Tests should check that find-in-page opens search rather than capture, that draw-picture opens the capture activity, that share and exit reach the controller, and that picking a page mode updates the scroller and the menu's check states.